Removing zero terms from a grouped sum leaves a stray pair of parentheses. For example, (0+sqrt(28))/2 becomes (sqrt(28))/2 instead of sqrt(28)/2. The solver then does not accept an irrational quadratic root as a finished answer once its zero term is gone. The result should come out as sqrt(28)/2.

Right now removeZeroTerms just maps removeZeroTerm over the tree. When the sum 0+sqrt(28) inside a Group loses its zero term, it collapses to sqrt(28). The enclosing Group is visited on its own and stays in place. That leaves parentheses that no longer group anything, so the quadratic-formula answers in the solver probably don't read as simplified.

I don't want to unwrap every Group, because the user may have written some parentheses on purpose. So inside the map I keep an identity set of the results where removeZeroTerm replaced the node (r != x) with something that isn't a Sum. When a Group's inner is one of those, I return the inner. Identity matters: an equal-looking expression the user fenced should keep its parentheses. This relies on map visiting children before parents, which I should probably check. If the collapse leaves a Sum (0+a+b down to a+b), the parentheses still mean something, so they stay. For tests, a grammar check that (0+sqrt(28))/2 gives sqrt(28)/2, plus a solver run of x^2-7=0 that finishes without a Flag.